The game activity has no connection to Google Play game services, so the engine cannot sign the player in, load or check achievements, or unlock them. Players should be signed in automatically while the game is running. If sign-in fails, a readable error should appear. The engine also needs a way to ask for sign-in again when the client has dropped, so that achievements keep working across starts, stops and connection failures.

Today the activity in onCreate sets up gesture detectors, the volume receiver and the JNI bridge. onStart and onStop only notify the engine. Nothing owns a game services client, so the engine has nothing to ask about achievements. I want a helper object that builds the GoogleApiClient, connects it in onStart and disconnects it in onStop. It reports sign-in results to a listener, and on a failure with a non-zero error code it shows the error dialog. I create it in onCreate before notifyOnCreate, with a connection handler bound to the activity. I hand its client to a new achievement object so the engine can reach it through the activity's fields. The client goes in at construction rather than each achievement call fetching it, because the helper owns its lifecycle.

The engine probably calls in from its own thread, so the new public updateGameHelper wraps the work in a runnable posted with runOnUiThread, the same way keepScreenOn does. That runnable probably calls update(false), which connects only if the client is not already connected and so avoids tearing down a live session. mGameHelper.onStart goes after super.onStart, and onStop comes before the engine notification and super.onStop. Other pieces have to exist alongside this: the listener interface, the error-dialog runnable, the unlock callback and the string resource. Tests should check that a failed sign-in shows the right message ("Google Play services is not available (1)") and that a reconnect recovers. They should also check that achievement load, query and unlock produce the expected engine events.